When a user toggles a gender card during onboarding, screen readers keep announcing the state the card had when it was first built. Selecting or deselecting a card should update its spoken checked/unchecked state right away, so accessibility users know what they picked.

Right now the card setup block in OnboardingDemographicsFragment calls setStateDescriptionIfPossible(this, isChecked) once, next to setGenderCardSelectedState. The visual state, meaning the checkbox icon swap, goes through setGenderCardSelectedState. That helper is probably also what runs when a card is tapped or when another card is deselected. So the image follows the selection, but the accessibility state description stays frozen at its initial value. I still need to check where setGenderCardSelectedState is called from to confirm that.

The cleanest fix is to make setGenderCardSelectedState the single place that sets the state description. It would call setStateDescriptionIfPossible(genderCardView, isChecked) before it updates the icon, and the separate call in the setup block goes away. That way every path that changes the visual state also updates what gets announced. The alternative is to repeat the call at each toggle site, and that would drift out of sync again. The "IfPossible" helper presumably handles older API levels already. A test should toggle a card and assert that its stateDescription reflects the new checked value. It should also check that a card deselected by another selection updates as well.